A profile's friend groups are held in a class called PhotoList, even though its own documentation says it holds friend groups (Feeds of ProfileEntry), not photos. The name misleads anyone reading the profile code, the friend screens or the tests. The type should be named for what it holds. Stored profiles must still read and write the same way.

PersonProfile reads its stream as the Record header, name, email, an optional picture, links as an EntryList, then the friend groups and then the JournalLists. The friend groups part is read by new PhotoList(this, in), which reads an int count and that many Feeds. The class comment already calls these friend groups, and AddFriendForm and FriendListScreen treat them as groups. So the only problem is the name. I am renaming the class to FriendGroups and leaving its body and constructor parameters unchanged. That keeps the stream format the same and keeps existing records readable.

Inside PersonProfile I change the field type, the construction in the stream constructor, the return type of getPhotos() and the class comment. I am keeping the field name photos and the getter getPhotos(). Renaming those would touch every caller for no change in behaviour, and I can do it later. Callers that name the type have to be updated too: AddFriendForm, FriendListScreen, ScreensTest and LoginTest. A search for any other reference to PhotoList still needs doing. The existing tests already cover what matters here: adding groups, counting them and loading friends, all through the renamed type.